The predictive text popup has fallen out of step with the APIs around it. The editor, screen manager, font and word predictor it talks to have moved to new method and field names, and other classes such as the transfer progress dialog, the screen manager and the soft key bar are being brought in line with them. The popup still uses the old names, so it needs updating to match. Suggestion lookup, positioning under the caret, showing and closing the popup, and inserting a chosen word should all behave as they do now.

The popup is tied to its editor in several ways. It asks the predictor for suggestions for the lower-cased typed text. It copies the editor's screen reference into its own before placing itself. It shows itself with `changeFocus(this, false)` when it has no rows. It closes by calling `setFocusedItem(this)` after clearing `items`, and it inserts the chosen word through `insertText(selected, typedPrefix.length())`. Row height, the list-mode vertical offset and the baseline offset all come from `font.getHeight()`. Each of these is a name the surrounding code no longer uses, so this class has to follow.

I am mapping each call to its counterpart. The predictor call becomes `complete`. The container reference moves from `screen` to `parent`, both for the popup's own field, where it reads `screenHeight`, and where it reads `screenWidth` and `scrollOffset` off the editor. Showing the popup becomes `parent.showDialog(this, false)`. Word insertion becomes `replaceBefore`, which still takes the prefix length, so the typed characters are still the ones replaced. The font metric becomes `getBaseline()`. The transfer progress dialog makes the same switch for its width calculation, so this is probably the same metric under a new name, but I want to check that it still returns the full line height. The comment saying a row is font height plus one, and that the baseline offset therefore comes out as 0, depends on that.

Closing needs more care than a rename. The old code closed by pointing focus back at itself after nulling `items`, and relied on `canClose` turning false. The screen manager now owns dialogs through `showDialog`, so the natural counterpart is `removeFromScreen()`. That call appears in three places: when a lookup finds no suggestions, after a word is accepted, and when an unrecognised negative key dismisses the list. I am keeping `items = null` before each call so `canClose()` still reports false. `setPosition` uses that check to decide whether to show the popup again. In the key handler, `handled = false` still follows, so the editor still receives the key.

I could go further and move the popup onto a different base class, or rework its placement code. Neither is needed. The job is to compile and behave against the renamed APIs. Placement stays exactly as it is, including the horizontal clamp that compares against `screenHeight` and the `EditField` versus `FormItem` split for the visible area. Changing any of that would mix a behaviour change into a mechanical update.

The cases I care about are the ones where state goes stale. `setPosition` and the lookup both copy `editor.parent` into `this.parent`. Placement then reads `this.parent.screenHeight`, so it must never see a null parent. That holds only if the editor already has a parent when the caret is positioned. I also need to confirm that `removeFromScreen()` does nothing harmful when the popup is not currently shown. The no-suggestion path calls it on every keystroke that finds nothing.

A test should pin down the whole cycle. Typing a prefix with matches shows the popup at the caret. In list mode it sits one line below, starting under the first typed character. Picking a row removes the popup and then replaces exactly the typed prefix with the full word. A prefix with no matches leaves no popup on screen. An unhandled negative key closes the list and reaches the editor.